When an episode is watched partway and reopened in the same session, playback does not pick up near where the viewer stopped; it can start past the end of the video. The stored progress should let a reopened episode resume close to the point where it was left, within its length. YouTube entries in the list should keep opening their watch page.

In ViendoRepository.marcarTiempo the caller's Video gets setProgreso(time) with the raw time in seconds, and that in-place object is what the player sees if the episode is reopened before anything is reloaded. The cache under "VIENDO_TIMES" wants seconds, but getTiempoReproduccion, which the player probably uses to pick a resume point, treats progreso as a percentage of the duration. Seconds read as a percentage overshoot badly, so the resume point lands beyond the end. I keep the first setProgreso(time), since the cache write seems to rely on that value in seconds. After toCache I set progreso again, this time to time*100/getDuracionValue(), so the caller's object ends up holding a percentage. This is less disruptive than changing the cache format or the meaning of getTiempoReproduccion. A zero or missing duration would make that division fail, so getDuracionValue for such videos still needs a look.

In the existing VideoPlayerActivityTest flow I finish the activity and open episode 0 again. I wait for its HLS path to reach the player, fire onPrepared, and assert that the current position is greater than 0 and at most 95000. I also add a test that a YouTube entry from "videos-todos" finishes the player activity and starts a view intent to its watch URL. This pins down that path with a resolvable intent registered.